The food listing screen and its sibling list activities mix Polish and English names and carry a misspelled image setter on StaticMenuItem, so anyone reading or calling this code trips over names like "miejsca" and "tempImage" and has to remember the typo. I want the identifiers in these activities to read plainly in English, the fallback picture to be named for what it is, and the setter spelled correctly everywhere it is used. Nothing the user sees should change: the same places, pictures, fallbacks and click positions as today.

Today FoodActivity loads every place through QuaratixDao.getPlaces() into a list called miejsca. It keeps only those whose category equals "41" and builds a StaticMenuItem for each, with k, the index into the full list, as its position. For each one it looks up a stored image path by GUID and decodes it with subsampling. If that decode throws, it falls back to a bitmap decoded from R.drawable.food_and_drink and stored in a field named tempImage. In the click handler, item.getPosition() is cast to int before it is logged and used.

None of this is broken, but the names hide what the code means. "miejsca" only makes sense to Polish readers. "tempImage" suggests a scratch value when it is really the default picture used on failure. "setImge" is a typo on StaticMenuItem that every caller has to copy. I am renaming these to places, defaultImage and setImage. I am keeping the structure as it is and not pulling the shared loop into BaseSectionsListActivity, because that would be a behavioural refactor riding along with a naming pass. Here I want a change that is obviously meaning-preserving.

Renaming the setter is the part that reaches past this file. Every caller of setImge has to move with it: ListingActivity, PromotionsActivity and CinemaActivity, including CinemaActivity's background update of the backing item, plus any other callers the compiler turns up. I am applying the same rename to defaultImage in those activities, tempImage in ListingActivity and CinemaActivity and originalImage in PromotionsActivity, so the fallback reads the same way throughout. I am also tidying their local leftovers, such as the Polish loader variable names, the "parseHendler" typo and the unused ArrayList allocations in PromotionsActivity, while leaving log strings alone.

The cast on getPosition() needs a quick check before I drop it. If getPosition returns int, the cast is noise and removing it changes nothing. If it returns long, removing it would not compile. So I will confirm the return type on StaticMenuItem first. The comments about k being an index into the unfiltered list still hold, since the loop and the constructor arguments keep the same values. Only the list's name changes.

For verification, the main check is that the project builds with no reference to setImge left. After that, a test or manual run should pin down that the food section still lists exactly the category "41" places in the same order. It should also confirm that each item's position is still its index in the full getPlaces() list, that tapping an item passes that same index on, and that a place whose image decode throws still shows the food_and_drink fallback.